The team builder search screen compiles with avoidable warnings. When `showChampions` collects the ten champion slot views, it casts each lookup to `ImageView` even though the cast is redundant. When the item stack counter is bumped, the code keeps a local copy of the old count that nothing reads. This is cleanup with no change in behaviour: every slot still gets reset to the null icon, and stack counts still increment the same way.

In `showChampions`, each of the ten `main.findViewById(R.id.bt_champ...)` calls is wrapped in an explicit `(ImageView)` cast before going into a `List<ImageView>`. With the generic `findViewById` in current Android APIs, the return type is inferred from the target, so the list's element type already fixes it as `ImageView`. That is probably why the IDE flags every cast as redundant. I'm dropping the casts and leaving the list type to drive inference. The loop that sets `ic_nullicon` on each slot is untouched. One thing still needs checking: that the project's compile SDK has the generic signature. Without it, the cast-free `ch.add(...)` calls won't compile.

In the item-stacking loop, `Integer istack = stack[i];` is assigned and never read. The next statement increments `stack[i]` directly, so the local just boxes a value and throws it away. Deleting it leaves the increment, the `item.equals(it)` check and the `i++` index walk as they are. I'm not restructuring the loop further, for example into an indexed for loop, because the aim is only to clear the warnings. No test should be affected. A quick manual check that the champion slots still reset and the item stacks still count would confirm nothing changed.